When a Facebook user id is stored but its access token is missing, turning on Facebook sharing neither starts a login nor finishes. The app should reconnect whenever the id or the token is absent. When both are present, the waiting listener should be told at once that loading succeeded.

Right now the background task in Utilities calls facebookHandler.connectToFacebook only when PreferenceCacher has no Facebook user id. If an id is cached, the listener is set but nothing starts, and facebookLoadingFinished is never called. That state is reachable when the id survives but the token does not. The comment says a connect starts only when no Facebook user id is stored, so this task should widen that condition. I will add getAccessToken() == null to it. I could instead clear the stale id somewhere else, but matching the callers' check here is simpler. For the fully cached case I also want an else branch that calls facebookHandler.listener.facebookLoadingFinished(true) on the UI thread through runOnUiThread, so callers do not hang.

The test should set only the id, launch ShareSettingsActivity, check fbSelected, and assert that com.facebook.LoginActivity starts, the same as with no id at all. The existing cached-login case should still keep the switches in preferences.